The menu screen has a field for typing an error report and a send button beside it, but pressing the button does nothing. The typed text never reaches the maintainer. When the button is pressed, the message should open in the user's own mail app, addressed to the maintainer's address. If the field is empty, a short warning should appear and nothing should be sent. This matters because otherwise users have no way to report mistakes, such as a wrong pinyin.

Right now MenuActivity only wires btnAide, btnStats and btnVersionsModules to start other activities. The layout already has btnEnvoiMail and the textMail field, but the button has no listener. The strings st_mailBaldenweckP, st_MenuTexteMessageVide and st_MenuChoississezUnClient probably exist already, and I'll check that. I'll add a click handler. It reads textMail and checks it with isBlank rather than isEmpty, so that a message of only spaces is refused too; in that case it shows a short Toast and returns. Otherwise it builds an ACTION_SENDTO intent with a mailto: Uri. I prefer that to ACTION_SEND because SENDTO limits the choice to mail apps and carries the address in the data. The text goes in EXTRA_TEXT, and I wrap the intent in createChooser with a localized title so the user picks the client.

The test should cover both paths. With an empty field, pressing the button starts no activity and the latest Toast matches st_MenuTexteMessageVide. With text typed, the started intent is ACTION_CHOOSER with the expected title. The wrapped intent should have dataString equal to "mailto:" plus the address and carry the exact text, non-Latin characters included, and the menu should not finish.